The cast video controller tracks playback position but never hears the cast device's media status. So if the device is playing a different video from the one the controller is set to, the controller's listener never gets a different-video error. The controller should react to device status updates while it is attached.

Right now onAttachedToWindow fetches the manager from NLCast.getManager() and registers only progressListener and connectionListener. onDetachedFromWindow removes those two when castManager is non-null. The controller already has a mediaClientListener, and it is probably what compares the device's content against the current video and reports DIFFERENT_VIDEO. But nothing ever registers it with the remote media client, so status updates never reach it. I'll register it on the client from getRemoteMediaClient() when attaching, and remove it when detaching. Both calls are guarded against a null client because there may be no session.

One edge case is that the client is looked up again on detach. If the session changed in between, the listener is removed from a different client, or from none. The connection listener probably still needs a look for re-registering on reconnect. The test should attach to a live session and set a provider with a different content id. It should then request status from the device and expect DIFFERENT_VIDEO.